DeviceInfoAccess no longer fits the device-info contract the rest of the app now expects. Its provider hands it on as a ProductInfo, but the class still implements the old deviceinfo interface with getter functions and calls a language lookup method that is no longer there, so it does not build. It should satisfy ProductInfo under the names that contract reads, while reporting exactly the same values as before: the platform code, the model name, the fixed version string, the API level, the Android ID, the build number and the UI language with its English fallback.

Right now DeviceInfoAccess implements deviceinfo.DeviceInfo through getter functions: getCode, getName, getVersion, getSortOrder, getTextItem, getBuildNumber and getLanguage. The language is found by wrapping Locale.getDefault().language with the shared fromNullable helper and passing it to languageLookup.decode. If nothing is found it falls back to Language.EN, and a DataAccessException also gives EN after a debug log. The provider now calls DeviceDataAccessMapper.map and casts the result to ProductInfo, so this class has to match ProductInfo instead. The least disruptive way is to import product2.ProductInfo under the alias DeviceInfo. That keeps the supertype name in the class header and only changes what it points to.

ProductInfo exposes properties, not functions, so each getter becomes an overriding property with a getter. Most names carry over directly: code, name, sortOrder and textItem. Three do not. The version string goes into currency, the build number into decimals, and the language into language2. Those names are unclear for device data, but they are probably what ProductInfo and its readers use, so the values have to sit there. I will leave the values themselves alone: "hybridAndroid", Build.MODEL, "v3.41.0", Build.VERSION.SDK_INT, the AndroidIdTextItem built from Settings.Secure, and 1187. The lookup method on OptionalAdapter is now convert. I wrap the locale with Guava's Optional.fromNullable directly, probably because that is the Optional type convert takes.

The fallback behaviour must not change. Both an absent result and a thrown DataAccessException still end in Language.EN. Other readers of the old getter names may still need a look. A test should pin down each value under its new property name, that sortOrder equals the running SDK_INT, and that an unmapped locale language gives EN.